In AboutFragment, a few methods hold a value in a local variable that is used only once, right on the next line. One is the inflated view in onCreateView, another is the result of showHelp() in onClick. The rest of the codebase is getting the same cleanup. These should be written inline so the code reads more directly, with behaviour unchanged.

In onCreateView, the fragment inflates R.layout.about_fragment into a local named view and then returns it straight away. In onClick, for the help-tips button, it stores showHelp() in showedHelp and then checks !showedHelp before showing the contact-support fallback dialog. Neither local is read again, so each one only adds a line. I am folding both into their single use. onCreateView will return the inflate call directly, and onClick will test !showHelp() in the condition. The super.onCreateView call and the comment explaining the fallback both stay.

Order of evaluation does not change. showHelp() is still called exactly once, and only when v == btnHelpTips, so any side effects it has happen as before. The same pattern is being cleaned up in the welcome splash, sign-in, note and file-navigation code. No new behaviour needs testing. An existing or manual check should confirm that the about screen still inflates and that the fallback dialog still appears when showHelp() returns false.